When a time is later than the reference point (for example a scheduled appointment, or a server clock slightly ahead), the relative time formatter shows it as "刚刚" ("just now"). That misleads users. A future time should read as its actual date and time instead.

In formatTime(time, now), the reference is `now` when it is positive and the current clock otherwise. The diff is ref minus time. Any negative diff passes the `diff < MINUTE` test, so every time after the reference, however far ahead, comes out as "刚刚". The later branches ("n分钟前", "昨天 HH:mm" and so on) all assume a past time, so none of them suits a future one.

I'll check for a negative diff first and delegate to the existing single-argument formatTime(time). It already renders a date with its time, so I don't need a new format. I could instead clamp the diff to zero, but that keeps the wrong "just now". A diff of exactly zero is not negative, so it still reads "刚刚". A future time only seconds ahead, from clock skew, now shows the full date and time, which I accept. The doc comment needs a line for this case. A test should check that a time an hour after `now` matches formatTime(time) and that a time equal to `now` stays "刚刚".